The beginner ("novice") guide video screen always loads one generic video list. It cannot ask for the videos of a particular bed type. Users with different beds need the videos that match their bed, so the screen should be able to request the list for a given bed type. This presenter should also move off the old network layer, the way the other presenters are moving.

Right now NoviceVideosPresenter.noviceVideos() takes no arguments. It builds a NetHomeProxy and calls noviceVideos with a BaseCallBack. In onSuccess it gets a raw Response<*> and casts the body to NoviceVideosRsp. It checks the result with isSuccessBack, hands the data to mActivity.notifyData, and on failure shows the message through hasMsgAndToast. Nothing in that path carries a bed type, which is why the list can't be per-bed. The other presenters and loaders are moving to base.BasePresenter, api.* classes and the typed http.JsonCallback, with checkResponse and handleError. I'll follow that pattern here and not add a parameter to the old proxy. I'll call HomeApi().getNoviceVideos(typeId, …). The typed Response<NoviceVideosRsp> also removes the unchecked cast.

The new entry point is loadVideos(typeId: String?), and the activity method becomes setVideoList. Both renames ripple out. NoviceVideosActivity has to expose setVideoList, and every caller of noviceVideos has to pass the bed type. That type probably comes from the launching intent, but I need to check. I should also confirm that HomeApi.getNoviceVideos really exists and sends typeId. I also need to check how it treats a null typeId: ideally it falls back to the generic list and is not rejected. A test should pin down three things. Success passes the response data to setVideoList. A failed response shows a toast and leaves the list alone. The typeId reaches the request.